Product metadata from the backend often lacks fields such as archetype groups, song IDs, the regulatory codes (FCC, IC, NCC Taiwan), the hardware model and portfolio resources. The Product interface declares these as always present. It should admit that they may be missing, so that incomplete catalog entries are handled rather than assumed complete.

Today the Product interface in com.pelsaza.android.data.table declares archetypeGroups, songIds, fcc, ic, ncc_taiwan, hardware_model and portfolio as non-null. displayName, productFriendlyName and description are already nullable. The non-null ones promise a value the data may not have. Any implementation that is filled from incomplete records either has to invent defaults such as empty strings or empty lists, or it fails when the data is loaded. I would rather say honestly in the type that the field can be absent. Defaults would hide the difference between "no FCC code" and "empty FCC code". The same goes for an empty song list versus an unknown one. code and lastModifiedTimestamp stay non-null because they identify and version the record.

Making these nullable breaks callers that use them as non-null. Implementing classes can keep their non-null property types, since Kotlin lets an override narrow a nullable val. Callers that dereference portfolio, iterate songIds or archetypeGroups, or show the regulatory strings need null handling, and each use site still needs a look. Tests should cover building a Product with each of these fields missing, and check that consumers that render or iterate them cope with null without crashing.